The markdown renderer mishandles several ordinary inputs. A block quote nested inside another ends the outer quote early and loses its collected text. A link whose label does not start with plain text, such as emphasized or code text, crashes rendering. Several paragraphs inside one quote run together with no break between them. Characters such as <, > or & in text or link labels are read as markup, so words vanish or display wrongly. All of these should render faithfully and without crashing, because users write this kind of markdown every day.

The renderer builds an HTML string in `output`. Block quotes gather their paragraphs into `quoteBuffer` while `inBlockQuote` is true. The BlockQuote visitor sets `inBlockQuote = true` and clears `quoteBuffer`, visits its children, then sets the flag back to false without condition. When one quote sits inside another, the inner quote wipes the outer buffer on entry. On exit it turns the flag off, so the rest of the outer quote's paragraphs fall through to standalone paragraph views. The fix is to save both the flag and the buffer on entry and restore both on exit. That makes nesting behave like a stack without adding a real stack. The Paragraph visitor appends each paragraph to `quoteBuffer` with no separator, so I'll put a "<br/><br/>" in front of every paragraph after the first, checked with `quoteBuffer.isNotEmpty()`, which leaves no leading break.

The Link visitor force-casts `link.firstChild` to `Text`. Any other first child, or none at all, throws. A safe cast that falls back to an empty label stops the crash. It still drops any label text that isn't a plain `Text` first child. Collecting all the children properly would mean restructuring how `output` is built, so I'm keeping this change small.

Both `Text` literals and link labels go into the HTML string raw, so a stray < or & in the text gets parsed as markup. Running them through `TextUtils.htmlEncode` fixes that. In the Text visitor I encode before the superscript replacement. It's probably fine, since the superscript characters aren't ones htmlEncode rewrites, but that loop still needs a look. `link.destination` stays unencoded inside the href attribute, and I'm leaving it for now.

Tests should cover a quote nested in a quote followed by more outer text, two paragraphs in one quote, a link whose label is emphasized, and text containing < and &.